The trim and convert screens store the prefilled output name in a field called fileNameWithoutExtension. The name is long and does not match how the rest of the code treats the value, which is the plain file name shown in the save dialog. The field should have a shorter, consistent name in both activities.

TrimAudioActivity and ConvertAudioActivity each keep a public field, fileNameWithoutExtension. It is filled from the "nameWithoutExtension" intent extra. The view-binding classes read it to prefill the etv_fileName EditText and to place the cursor at the end with setSelection on its length. I want to rename the field to fileName in both activities. I am keeping the intent key "nameWithoutExtension" as it is, because the senders probably still put that key. Changing it would mean touching every launching screen, and a missed one would hand back null.

This is a pure rename, so the binding classes have to move with it. The setText and setSelection calls in TrimAudioActivity_ViewBinding and ConvertAudioActivity_ViewBinding need updating. The comment saying the field must not be null before length() needs updating too. Other readers of the old field still need a search. The null case does not change: if the extra is missing, length() still throws. A test should check that the dialog still shows the passed name with the cursor at its end.